The train path segment binding uses its own names for its view-id table, its dirty-flag field and its lifecycle methods (clearDirtyFlags, markDirty). Other bindings in the app are moving to the standard data binding names, so this one no longer matches them or the names the framework uses. It should expose the usual invalidateAll, executeBindings and hasPendingBindings behaviour under the standard names. Its behaviour must stay the same, so rebinds are tracked the same way across all layouts.

Right now the binding keeps a static SparseIntArray, VIEW_INDEX_BY_ID, that maps five view ids to indices 1 through 5. It keeps a long dirtyFlags field. It overrides three methods. clearDirtyFlags resets the flags to 0, markDirty sets them to 1 and then makes a call once the lock is released, and hasPendingBindings reports whether the flags are nonzero. All reads and writes happen under synchronized(this). The behaviour is fine. The problem is that the names are nonstandard. ParkingItemInfoBindingImpl and the new bindings (HistoryFavoritesBinding, ToolbarWithTabsBinding, DeparturesBindingImpl and others) all use sViewsWithIds, mDirtyFlags, invalidateAll and executeBindings, so this class is the odd one out.

I'll rename only, keeping the logic as it is. invalidateAll still replaces any earlier bits with 1 rather than OR-ing into them, and the existing comment says so. executeBindings still just zeroes the flags under the lock. I'll update the lock comment to refer to mDirtyFlags. Because these methods carry @Override, ViewDataBindingBase3 probably needs matching method names, and that still needs a look. In ParkingItemInfoBindingImpl the call after the lock also moved from scheduleRebind to requestRebind. The call at the end of invalidateAll here probably needs the same change, so I'll check it. I'll also search for anything that still reads VIEW_INDEX_BY_ID or calls the old method names.

A test should pin the contract. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll twice still leaves mDirtyFlags at exactly 1. The view-id table should still map the same five ids to indices 1 through 5.